The watchdog's peer polling can stop for good. If reading the tunnel list throws, the error escapes the poll instead of counting as a tick with no tunnel. Separately, when every alternate interface fails during iface fallback, the primary tunnel is not brought back, so no pz- peer is UP and monitoring goes dark. Both cases should recover on their own.

Today findUpPeer wraps `t.tunnels.await()` only in withTimeoutOrNull(2000). That turns a slow answer into null, so the tick reads as "no tunnel". An exception from the await is not caught, though. It propagates out of findUpPeer and probably out of whatever loop calls it, which ends polling. I'll catch Exception around the timed await and map it to null, so an error is treated the same as no answer. One caveat needs a check. Catching Exception also swallows CancellationException, so if the poll coroutine is cancelled while awaiting, this tick returns null. The loop should still stop at its next suspension point, such as a delay.

The second problem is in the iface fallback path. Each alternate is created and then deleted on failure. When all of them fail, the function just logs and returns false. The primary pz- tunnel is gone by then, so after the pause findUpPeer finds nothing UP. I'll recreate the primary from `res.config` with its original name, `pz-$server_id-` followed by the interface name or "awg0" when that is null, and set it UP. This goes in a try/catch that logs on failure, because a failed restore must not throw out of the fallback. A test should cover two things: an await that throws gives null rather than an exception, and the all-alternates-failed path leaves an UP pz- tunnel named after the primary.